When a device upgrades from a non-persistent build to a persistent one, the storage relocation brings over the sandbox app folders but not the databases, so existing data can be lost. A copy that fails is only logged, and relocation carries on to linking, which can remove sandbox originals that were never copied. Separately, when the probe file cannot be written, the persistent tree is opened to everyone. The upgrade should carry databases across, stop cleanly if copying fails, and give others only search access.

Right now relocateStorage, on the isUpgradeFromNonPersistent path, calls copyDefaultToPersistentLocation, which loops over storagePaths and copies each folder under getStoragePath(). The database directory from getDefaultDatabaseDir() is never copied to getTargetDatabaseLocation(), even though the error log already names it as the source. The method returns void and swallows IOException, so relocateStorage always moves on to isPersistentInstanceUsable(true) and the linking that follows. If linking removes sandbox originals, a failed or partial copy leaves the user with nothing.

I'll make copyDefaultToPersistentLocation return a boolean. It copies the database directory first through fileOps.copyDirectory, then the storage folders, returning true at the end and false from the catch. relocateStorage returns early on false, so nothing is linked and no original is touched. I prefer this to catching at the caller or retrying: the method already owns the try block, and a bail-out keeps the device on its current sandbox data, which still works. Any exception ends the whole copy, so a partial copy may remain at the target. Because relocation stops before linking, the originals are still there, and whether the next attempt takes the upgrade path again needs a look. For takeDataAccessRight I'll change CHMOD_FORMAT from 777 to 771, so owner and group keep full access and others keep only search access. That probably matches what setPermissionsRecursively gives folders. Alongside this, FolderUtils.deleteFolder should recurse into subfolders instead of calling File.delete on them directly.

Tests should check that, on the upgrade path, the database directory is copied to the target location; that an IOException from fileOps stops relocateStorage before any linking or deletion; and that the chmod command string uses 771.